In the push-message handler, the Intent that opens IndexActivity when a notification is tapped is named with a single letter, so the notification setup is hard to follow. It should have a descriptive name, and behaviour must stay exactly as it is.

Today, when a message carries a notification, onMessageReceived builds an Intent for IndexActivity, adds FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent. Which PendingIntent flag it uses depends on whether the SDK is at least M. The Intent is held in a variable called `c`, which says nothing about what it is. It is read in both branches of that version check, so anyone reading the PendingIntent calls has to scroll back to find out what `c` holds.

I am renaming it to `intent`. It is a local variable used in three places: the flag call and the two getActivity calls. Nothing outside the method can depend on the name. I am deliberately not reworking the version branches or the flags here, so this stays a pure rename. No test logic is involved. The only check is that it compiles and that tapping a notification still opens IndexActivity.